Tidy up the WPS screen code. It carries throwaway local aliases, such as a short alias for the web view and a one-use stream variable, and vague names like `s` and a shadowing `it`. These make the web view setup and the view model harder to read. Behaviour must stay exactly the same.

In `initWeb`, the activity binds `binding.webView` to a local `wv` only to call `apply` on it once. In the request-interception branch it puts a `FileInputStream(cacheFile)` into a local `fis`, which is passed straight into `WebResourceResponse` and never used again. I can drop both aliases. I'll call `apply` directly on `binding.webView` and build the stream inline in the constructor call. The stream is still created inside the same `try`, so an exception from opening `cacheFile` goes to the same handler. The CORS header handling that follows stays as it is.

In the view model file, `useOnlyOffice` names the JSON payload `s`, and `createNewFile` binds the `when` subject as `it`. That shadows the usual lambda name and reads badly, so `json` and `result` describe them better. These are pure renames: the same `Success`/`Fail` branches set the same `WpsState` values. No test should need to change. A quick check that a cached asset still loads and that new-file creation still reports success and failure is enough.